The home fragments pick the rabbit's pose with bare numbers (9, 6, 3, 12) passed to timeRondaRabbit. Nothing says what each number means, and all four fragments repeat the same literals, so they can drift apart. The calls should read as named rabbit states, with behaviour per hour of day staying exactly as it is today.

In this fragment the hour from DateHelper is parsed and checked against ranges: 6 to 9 passes 9, 10 to 13 passes 6, 14 to 17 passes 3. From 18 to 23, and for hours below 6, it switches ivBg to game_bg_night and passes 12. The numbers look like clock positions, but 12 really means the rabbit is asleep, which a reader cannot tell from the call. TogetherHomeFragment, HomeFragment and HomeFragment2 repeat the same literals. I'll use the named constants on Rabbit: RABBIT_NINE, RABBIT_SIX, RABBIT_THREE, and RABBIT_SLEEP for 12. I'm not adding a separate enum or a helper that maps hours to poses, because timeRondaRabbit takes an int and that would reach past a rename.

The constants must hold the old values exactly, so I need to confirm what Rabbit defines them as. I'll edit all four fragments together so none keeps a literal. The hour ranges and the night background stay as they are. A test should check that hours 0, 5, 6, 9, 10, 13, 14, 17, 18 and 23 each reach timeRondaRabbit with the same int as before.